On the home screen's follow feed, logging in from the "not logged in" page does not refresh the feed. The user has to pull to refresh before they see their follows, or the empty state. On the empty feed, the "去关注" button also does not take the user anywhere useful. After a login, the followed feed should reload right away. Tapping 去关注 should switch the home tab to 发现, so the user can find authors to follow.

At present FocusFragment's LoginEvent handler only acts on logout, when it shows the not-logged-in page for type 1. The comment there says a login does not reload anything. The reload handler listens for FocusReloadEvent, which apparently nothing posts after a password login. So the feed stays on the not-logged-in page until the user pulls to refresh. The empty page's customAction for type 1 posts a RefreshEvent. That event does nothing helpful from an empty page: the user has no follows, so refreshing just gives the same empty page again.

I plan to have the reload handler subscribe to LoginEvent2, which the login flow probably posts on success. That way the followed feed reloads as soon as the user logs in. The logout path stays on LoginEvent. For customAction, I'll post a GoConcernMessage instead of a RefreshEvent. I'll also fix that class's comment, which wrongly says it switches to "关注"; the home tab should switch to 发现. I still need to check that HomeFragment subscribes to GoConcernMessage and sets its pager to the 发现 page, index 1. The type != 1 guards stay, so the other feeds keep ignoring both events.

The test continues from the logout state. It taps the exception action (点击登录), then goes through PhoneLoginActivity to PassWordLoginActivity. There it fills in the phone and password, ticks the agreement and logs in. Then it waits for the action text to become "去关注", which proves the reload happened without a manual refresh. Next it sets HomeFragment's ViewPager2 to item 0, taps 去关注, and asserts the pager is now on item 1.